This class passes bare numeric literals to Android APIs: the float view's layout params use -2 for width and height, and the "sq_prefs" SharedPreferences are opened with mode 0 in both the logout and login paths. Readers have to know the framework's constant values to follow the code. Replace these magic numbers with the framework's named constants so the intent is obvious, with no change in behavior.

Right now the float view with the "切换" text is added with new FrameLayout.LayoutParams(-2, -2, Gravity.END). Here -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The logout callback and the "/user/login" success path both call getSharedPreferences("sq_prefs", 0), and 0 is Context.MODE_PRIVATE. Nothing is wrong at runtime. The problem is readability: a reader could take -2 for a pixel size, or wonder whether 0 is a deliberate mode. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and keep Gravity.END. I'll use Context.MODE_PRIVATE in both preference calls. Because the constant values match the literals, the compiled behavior stays the same.

I'm not wrapping the preferences access in a helper or changing commit() to apply(). That would go beyond this cleanup and could change timing. The file probably already imports Context for mContext, but ViewGroup may need a new import, so I'll check the imports before building. There's little new logic to test. A quick check that the float view still wraps its content at the end of the content frame, and that userid is still saved on login and removed on logout, is enough.